The Room implementation class for the control center database imports its Room types under short, meaningless aliases: g_2 for DatabaseConfiguration, m_2 for InvalidationTracker, x_2 for RoomOpenHelper, e_2 for TableInfo and b_2 for SupportSQLiteDatabase. That makes the schema creation, validation and invalidation code hard to read and review, and it makes mistakes between the CREATE statements and the expected schema easy to miss. The file should use the real type names. Its behaviour must not change: the same tables, indices, identity hash and validation results.

Today CCDatabase_Impl builds its open helper by calling x_2 with an anonymous x_2.Delegate(1). The callbacks take a b_2 parameter, the expected schema is built from e_2 and e_2.Column, and createInvalidationTracker returns an m_2. All of these are import aliases for ordinary Room and SQLite types. Nothing is wrong at runtime. The cost is readability: anyone checking that the three tables, cc_block_author, control_center and cc_unlock_item, agree between createAllTables, dropAllTables, onValidateSchema and the invalidation tracker has to keep a private mapping of letters to types in their head. The file's own comments already refer to "x_2 below" and "m(db)", which shows how far the names have drifted from meaning.

The fix is to drop the "as ..." aliases from the imports and write the real simple names wherever the aliases appear. I prefer this to fully qualified names at each use site. It is the smallest change that reads naturally, and none of the imported simple names clashes with anything else this file uses. The only surprise is the one fully qualified call, androidx.room.util.dropFtsSyncTriggers in onPostMigrate, and it can stay as it is. It is already readable and was never aliased.

Every edit has to be a pure rename. The SQL strings, the identity hash 'd4fcde46ad6ad2a2f0d26759391646b5' and the id 42 in the room_master_table insert, the Delegate version 1, the column arguments (type, notNull, primary-key position, default, CREATED_FROM_ENTITY), the index names, uniqueness, column order and "ASC" orders, and the order of the validation checks all stay identical. The comment that says the stored hash matches "the first hash passed to x_2 below" should name RoomOpenHelper instead, so it stays true. I also need to check that no other line in the file still uses an alias, because after the imports change any leftover alias reference fails to compile. That check is useful, not a danger.

This is not isolated. The abstract CCDatabase class in the same package extends w_2, an alias for RoomDatabase, and should extend RoomDatabase by name. ThemeDatabase_Impl uses the same pattern, with g_2, q_2 for RoomOpenHelper and e_2 for TableInfo. I'll clean those up together so the generated-style database classes read consistently. The rest of the project probably doesn't reference these aliases, since Kotlin import aliases are file-local, but a quick search for the alias names is cheap.

Since aliases are resolved at compile time, the output should match bytecode-wise. Signatures such as createOpenHelper(config: DatabaseConfiguration) and createInvalidationTracker(): InvalidationTracker override the same RoomDatabase members as before. The nested references, RoomOpenHelper.ValidationResult, RoomOpenHelper.Delegate, TableInfo.Column and TableInfo.Index, point to exactly what x_2 and e_2 pointed to.

For testing, the meaningful guard is a Room instrumentation or Robolectric test. It opens the database fresh, which runs createAllTables and onCreate, then reopens it so onValidateSchema runs against the file on disk. It asserts that validation succeeds and that the three DAOs work. A migration-style check that the stored identity hash is unchanged would also pin down that nothing but names moved. Beyond that, a clean compile of the module is the main verification.